The CheckinData entity maps and exposes the check-in date from fila_atendimento even though nothing should depend on it. Please trim it down to just the check-in identifier, so the read-only view stops selecting and carrying data it does not need.

CheckinData is an immutable Hibernate entity built from a subselect over fila_atendimento. Today it selects both attendanceQueueUID and attendanceDate, maps the date as a TIMESTAMP into checkinDate, and offers getters for the UID and the date. I want the entity to carry only its id. So I narrow the subselect to attendanceQueueUID, drop the checkinDate field with its Temporal mapping, and delete both getters. That also makes the Date, Temporal and TemporalType imports unused. Keeping the date getter while dropping the column would leave a field that is never filled, so I remove it too. FavoriteMedicalServiceData gets the same treatment for getServiceCode.

Before I do this I need to search the project for callers of getCheckinUID, getCheckinDate and getServiceCode, and for any HQL or criteria query that references checkinDate, because those would break. Hibernate can still fill the id through field access. A test should load CheckinData by id from fila_atendimento and confirm that the narrowed subselect still runs and still returns the matching row.